Opening the reminders screen and leaving it before its reminders finish loading in the background can crash the app. Leaving early should be harmless, and when the screen is shown again it should load fully, with the add-reminder button working.

The reminders fragment probably reads its stored reminders off the main thread and, when that finishes, reaches for its view to fill the list and wire up btnAddReminder. If the fragment is detached in the meantime, its view is gone. A call like requireView() then throws on the main thread, where nothing catches it, and the app crashes. I still need to check where that callback touches the view. Catching the exception would only hide the problem. I would rather tie the loading work to the view's lifecycle, so it is dropped or skipped once the view is destroyed. When the fragment is attached again, onViewCreated should start a fresh load. That way the button gets its listener on the new view and not on the old one.

The test should reproduce this. It opens reminders from Home and waits for pending transactions. Then it detaches the fragment with commitNow and idles the main looper repeatedly while the background load finishes. It records any uncaught exception through the main thread's handler and clears the handler afterwards. Finally it attaches the fragment again and waits until btnAddReminder has a click listener. It asserts that no exception was recorded.